When a train order is opened from the order tab and its approval form (OrderTrainNewFormActivity) comes up, the test only checks which screen appears. It should also confirm that the form shows the service-fee line, no fee times the number of passengers, before the order is saved into approval.

The train approval test now opens the order from the order tab, taps the order number and asserts that the top activity is OrderTrainNewFormActivity. It then clicks save_bt and checks that GetTrainOrderInfo reports 审批中. Nothing checks what the form displays. A broken fee line (for example a missing multiplier, or the fee pulled from the wrong field) would pass unnoticed as long as the save still works. The flight approval test is gaining a similar content check on its detail screen, comparing the total against the stored order amount.

I am adding one assertion on the form's texts, placed before the save. It expects the string "¥0X1", meaning no service fee times one passenger for this order. I use s.texts() as the failure message so a mismatch prints what the screen actually shows. Matching the whole composed string pins both the fee and the passenger count. It also needs assertTrue imported next to assertEquals.